On the edit-course categories screen, opening a row's sub-categories uses a locally held list instead of asking the server for that category. The server's sub-categories should fill the row, so that saving sends the category together with the correct sub-category ids.

Today `openSubCategories` looks the category up in `allCategories` and pushes its `subCat` into the adapter row. Meanwhile `showFilteredCategories` flattens every sub-category into `categoriesText`. The fix is to make the row open trigger `presenter.fetchCategories(categoryId)` and remember the row position. Then `showFilteredCategories` puts the first result's `subCat` into that row, but only if the position is still inside `rows`. To call that, the activity will inject `CategoryPresenter<CategoryView>` directly. That leaves this module's `provideCategoryPresenter` binding of `CategoryContract<CategoryView>` probably unused, so I drop it and its three imports rather than widening the contract. I still need to check that nothing else injects `CategoryContract<CategoryView>`, and that `CategoryPresenter` is constructor-injectable so the graph still builds.

The test should click the add-sub-categories control and wait for "Chemistry". It should assert that the category-list request carried category id 11, then save. Finally it should check that the edit body's first category has id 11 and `subCat` equal to 111 and 112.